The DynamicBracket shape keeps its three per-instance settings (lip width, bracket height, bond buffer) in fields with names that say nothing about what they do. They read like paint or acceleration settings, so the geometry code and the preferences panel are hard to follow and easy to get wrong. The accessors getFirstBracket and getSecondBracket also return bonds, not brackets, and that misleads callers such as the JSON serializer. Give the fields and accessors names that match what they hold. Rendering, the options panel and serialized output must not change.

DynamicBracket holds three FloatSetting fields duplicated from preferences. strokePaintAccel comes from renderDynamicBracketLipWidth, texturePaint from renderDynamicBracketHeight, and textPaintAccel from renderDynamicBracketBondBuffer. The code uses them exactly as those preference names say. textPaintAccel.value scales the bond length to give the offset when more than one atom is enclosed, and otherwise 0.5 is used. texturePaint.value / 2 gives the half-length of the bar along the perpendicular, both in the label-overlap check and in the final bar ends. strokePaintAccel.value is the length of the lips that point back toward the atom. The addOptions sliders tie "Height", "Lip Width" and "Bond Buffer" to the same three fields. The only problem is naming. Anyone reading the geometry has to map each field back to its preference to know what it means, and the comments have to say "length from strokePaintAccel".

I'll rename the fields to lipWidth, bracketHeight and bondBuffer. These match the preference names and the slider labels, so the code, the UI and the stored preferences all use one vocabulary. I could leave the fields alone and add comments, but comments don't stop someone from passing texturePaint where a height is meant. The names themselves should carry the meaning. The constructor adds them to attributes in the order lip width, height, buffer, where before it was strokePaintAccel, texturePaint, textPaintAccel. That is the same field set in the same sequence, because strokePaintAccel is the lip width, texturePaint the height, and textPaintAccel the buffer. Anything that iterates attributes by index still sees the same settings in the same positions.

getFirstBracket and getSecondBracket return firstBond and secondBond, which are DrawableBond values. Naming them as brackets is plainly wrong, so they become getFirstBond and getSecondBond. These are public, so every caller has to move with them. The JSON codec writes "b1" and "b2" from these getters' json_tmpid properties. It needs updating to the new names, but the keys and values it emits stay the same, so saved documents are unaffected. I still need to search the rest of the project for other callers of the old getter names, such as a reader that rebuilds brackets, copy or paste code, or tests. Anything I miss will fail to compile, which is at least loud.

This is private field renaming, so there are no behavioral edge cases. The copy path (copyBracket) probably duplicates or copies these settings. I should check that it refers to the fields by name and not through some reflective or string-keyed mechanism that would quietly break. If FloatSetting persistence keys come from the preference object and not from the Java field name, nothing else changes. The duplicate() calls keep the same source preferences, so that should hold.

While I'm in here I'll update the comments that named the old fields, like the note about half the height along the perpendicular and the one about lip length. They should read naturally and not go stale.

For testing, I want a bracket drawn across two bonds with set height, lip width and buffer values to produce the same bar-end and lip coordinates as before. That should cover both the single-atom 0.5 factor and the multi-atom buffer factor. A round trip through the JSON codec should still emit matching b1/b2 ids for the two bonds. A check that addOptions binds each labeled slider to the matching setting would catch a swapped rename, which is the one real risk in this change.